The tier carousel's request for the purchase page's display data still goes through the older HTTP client. Its response handler is written against the core HTTP library. The request should move to that library so the page gets its display data and the tier listeners are told.

Right now the activity builds the LoadAndroidDisplayData call with HttpClient.getInstance().newRequest(). It sets the URL from the account's service URL, marks it as JSON, adds a User-Agent header, and puts in the Gson-serialised PaymentRequestBody. It then executes with a PaymentInfoCallback. That callback implements lib.core.http.callback.HttpCallback, so it probably does not fit the old request's execute. I'll build the call with HttpManager.getInstance().post() and map the calls one to one: setJson(true), addHeader for the User-Agent, and body for the serialised JSON. The URL, header and payload stay the same. I'd rather not wrap the new callback in an adapter for the old client, because that keeps two HTTP stacks alive for a single request.

I'm dropping the ext.net.http imports, so I still need to check that nothing else in this activity uses HttpClient or HttpRequest. A test should confirm that a POST goes to serviceUrl plus /third/payment/LoadAndroidDisplayData with the User-Agent header and the JSON body. It should also check that a successful response sets paymentInfoModel and calls tierListeners.onPaymentInfoReceived on the main thread. A malformed body or a failure should only be logged.